The BigDecimal-backed number helpers are called multiply2, divide2 and remainder2. The trailing "2" means nothing and reads like a leftover duplicate. Callers in the order, add-order and pay screens should be able to write multiply, divide and remainder instead, with no change in behaviour.

Today NumberMathKt exposes static helpers multiply2, divide2 and remainder2. They convert both operands to BigDecimal, do the operation there (divide takes a scale) and return a double. The Kotlin extension functions on Number forward to them under the same suffixed names. The suffix adds nothing, so I want the plain names throughout. Adding aliases and keeping the old names would leave two spellings for one operation, so I'd rather rename outright. The method bodies, including the BigDecimal conversion and the scale handling, stay exactly as they are.

Renaming the static methods forces the extension wrappers to be updated, and renaming those wrappers forces every caller's import and call site to change with them. That includes the day-count divisions in OrderDetailFragment and OrderYuYingDetailFragment, the portion and remainder split in PayFragment, and the price multiplications in AddOrderFragment. BigDecimal has its own multiply, divide and remainder, but they are member functions on a different receiver type, so I expect no clash. Any other callers across the project still need a search. A test should confirm unchanged results, for example 129,600,000 ms divided by a day at scale 1 giving 1.5, and 2500 split by 1000 giving portion 2 with remainder 500.